Chart preferences such as the color scheme and the market price page mode are still read and written through the old SettingsStore accessor, while the rest of the chart module is moving to a single chart settings entry point. Migrate ChartConfigManager so its color preference writes and page-mode reads go through the shared chart settings API, with unchanged stored values and behavior.

Today ChartConfigManager writes "colorPref" through SettingsStore.access.putString. A type of 1 becomes "greenUpRedDown" and every other value becomes "redUpGreenDown". getChartTypes reads "mktPriceMode" through SettingsStore.access.getString when the mmkv value is -1, and falls back to ChartTypeIProvider.getDefaultProLiteType when that string is empty. Other chart classes are switching to ChartSettings.getString and saveSetting. If this class stayed on SettingsStore, writes and reads of the same keys would go through two accessors and could drift apart. ColorSchemeSettings and ColorHelper read "colorPref" through ChartSettings after the migration, so the writer should use the same store.

I am doing a one-for-one swap rather than wrapping SettingsStore. That keeps the keys and values identical, so existing stored preferences still read correctly. I need to confirm that ChartSettings.getString returns an empty string for a missing key, because the isEmpty fallback depends on it. I also need to check whether saveSetting without the optional third argument behaves the same as the old putString. Tests should pin down that type 1 stores "greenUpRedDown", that any other type stores "redUpGreenDown", and that an empty "mktPriceMode" yields the default pro-lite type.